The photo list adapter's view-type logic marks ordinary photo rows with a hard-coded literal 0, while header rows use the adapter's named type. Item rows should be identified by the adapter's own item view type, so that both branches stay consistent and readable.

In getItemViewType, header positions get mHeadView, but the two branches for plain photo cells set mType and viewType to a bare 0. The first is the branch taken after a header, for a backward scroll, or when position equals mHeadView. The second is where the current image's mSection matches the previous one's. The adapter already has an mItemView field, and other code, probably onCreateViewHolder and the span-size logic, probably compares against it. If mItemView is not 0, items would fall through to the wrong holder. Even if it is 0, the literal hides that intent.

I'll assign mItemView in both places rather than add a new constant, since the field already exists for this purpose. Nothing else needs to change. I should still confirm mItemView's value and check that it differs from mHeadView. A test should check that a position within the same section reports mItemView, and that a section boundary still reports mHeadView and records the position in mIndex.